The zoomable image view mishandles its own scale. Restoring a saved zoom applies the saved value on top of a matrix that already holds it, so the image comes back at the wrong size. The saved scale is wrong after a pinch or a double-tap, so it cannot be restored faithfully. When the view is resized after a restore, its bounds are not updated. After a pinch, lifting one finger and panning with the other does nothing or makes the image jump. The saved scale should always be the absolute zoom, and restores, resizes and pinch-to-pan should behave consistently.

Everything that calls `zoomAt` treats its argument as a factor to multiply onto the current matrix, but `currentScale` is used inconsistently. In the restore path I set `this.matrix` to the saved matrix and then call `zoomAt(currentScale, ...)`. That multiplies the absolute saved scale onto a matrix that already carries it, so a restore at 2x ends up near 4x. The fit path in `setFrame` has the same problem: it multiplies `fitScale` onto a matrix already at `fitScale`, and the result only stays correct because `zoomAt` refuses to go below `fitScale`. The pinch handler goes the other way and stores the per-move factor in `currentScale`, so `getSaveScale` reports the last tiny step rather than the zoom. Double-tap never updates `currentScale` at all.

I fix this with one rule: `currentScale` always holds the absolute scale, and any call to `zoomAt` that wants to reach it passes `currentScale / getScale()`. In the fit path that ratio is 1, which makes the step explicit instead of depending on the clamp. In the restore path it is also 1 when the saved matrix and saved scale agree, and it brings the matrix back in line if they do not. After a pinch step and at the end of the double-tap handler I set `currentScale = getScale()`. I could instead have made `zoomAt` accept an absolute scale, but `zoomAt` is also called with relative values, for example `maxScale / getScale()` in the double-tap code. Changing its meaning would touch every caller, so keeping it relative and fixing the callers is smaller.

`setFrame` currently returns early when `isMatrixRestored` is set, before it updates `viewWidth` and `viewHeight`. After a restore followed by a layout change, such as a rotation, the view therefore works with stale dimensions. I record the new size first. In the restored branch I also recompute `fitScale` from the new size and call `fixTranslation`, and I still skip resetting the matrix so the restored zoom survives. `isMatrixRestored` also needs to be reset to false in `initView`. Otherwise a new drawable would never be fitted once any restore had happened.

For touch handling, `ACTION_POINTER_UP` reports the lifted pointer in its count, so when one of two fingers lifts the count is 2. The `<= 1` check therefore keeps `isZooming` true until the last finger lifts, which blocks single-finger panning afterwards. I change the check to `<= 2`. I also set `lastX`/`lastY` to the remaining pointer, which is index 1 if index 0 was lifted and index 0 otherwise. Without that, the next move computes its delta from a stale position and the image jumps. For `ACTION_UP` the count is 1, so index 0 is used. With three fingers down the count is 3 and zooming continues, which is what I want.

One edge case: `getScale()` reads from the current matrix, so in the restore path it has to run after `this.matrix` has been assigned, which it does. It probably also needs a look to confirm that `getScale` cannot return zero for a degenerate matrix.

Tests should check the following. Restoring a saved matrix and scale gives the same `getScale()` as before, not its square. After a pinch, `getSaveScale()` equals `getScale()`, and the same holds after a double-tap. A freshly fitted image sits exactly at `fitScale`. A resize after a restore updates the view dimensions and `fitScale`. Setting a new drawable after a restore refits it. Lifting either finger of a two-finger pinch and then moving the other pans smoothly, without a jump.